The touch handling for the floating ad icon is very hard to follow. The fields that store where a touch started and where it ended have names that do not match what they hold. For example, `downY` holds the raw X of the press and `downX` holds the raw Y of the release. This makes the tap-versus-drag check nearly impossible to verify by reading it. I want these fields named for what they hold, with exactly the same behaviour, so the distance check can be read and trusted.

When the finger goes down, the listener stores the offset inside the view, then puts raw X into `downY` and raw Y into `prevY`. On release it snaps the view to the edge, then stores raw X in `prevX` and raw Y in `downX`. It then computes the distance from `downY`/`prevY` to `prevX`/`downX`. If that distance is below 15.0 it breaks, so the event counts as a click; otherwise it returns true and consumes the event. Tracing it through, the math does compare press X with release X and press Y with release Y. So it works, but only by accident of naming. Anyone changing it would likely pair the wrong fields.

I'll rename the four fields in `FloatAdView` to names that describe press and release coordinates. Then I'll update the down and up branches so each assignment and each term of the distance check uses the matching name. I'm keeping the comparison, the 15.0 threshold, the redundant `Math.abs` squaring and the order of snapping before storing the release point exactly as they are. This is a pure rename, and reshaping the formula would mix a behaviour question into it. While I'm in `FloatAdView`, I'll also fix related misnomers. `lastTouchTime` is set by the load task, not by touches. `startWatcher` starts a load thread. `postReset` posts the ad-show notifier. Their callers in the load task, in `refreshIfExpired` and in the click runnable have to follow. Other readers of the old names still need a look so nothing keeps compiling against a stale meaning.

A test should pin two cases. A press and release within 15 pixels must not be consumed, so the click listener fires. A longer drag must return true.